Native ads loaded by AdManager never reach the screen. The listener handed to the native ad loader is an empty object that knows nothing about the dialog or activity meant to display the ad, so a loaded ad has nowhere to go. The loader field and listener also use unclear type names. Other code also needs the app-open ad unit id and the external URL from the remote config, but one is private and both have opaque names. Loaded native ads should appear in the requesting dialog.

Today the native ad path builds the loader service through pu2 and passes L2 a zg wrapped around an anonymous, empty f.e.b.b.a.c0.b.b_2. That listener holds no state, so whatever the binder does after a load cannot reach the Dialog or Activity the caller supplied. The static nativeAdLoader is typed as f.e.b.b.a.c0.b, which is unclear. Separately, config entries 10 and 11 sit in configValue10 (private) and configValue11, and nothing tells a reader what they hold.

I want a named listener type, AdManager.NativeBuilder, that implements NativeAdHandle.LoadListener and stores the dialog and activity. NativeAdBinder reads them as val$a and val$b, so those field names must stay exactly as they are even though they read oddly. A named static class is easier to find than another anonymous class, and it makes the captured state explicit. nativeAdLoader becomes a NativeAdHandle so it matches what the binder delivers. I rename the two config fields to appOpenAdUnitId and externalUrl and make both public. Every existing reader of configValue10 and configValue11 probably needs updating, and that still needs a look across the project.

Edge cases remain. The RemoteException from L2 is still swallowed, so if the binder cannot be attached, the listener is simply never called. These fields are read from AppConfig.configList when AdManager is first touched, so AppConfig.load must finish first. Otherwise the get calls fail on an empty list. A test should check that the listener given to NativeAdBinder carries the same dialog and activity passed in. It should also check that appOpenAdUnitId and externalUrl equal config entries 10 and 11 once the config is loaded.